When the global sleuth configuration node is updated, SleuthInvoker replaces the protocol's own sleuth settings wholesale, whatever the node contains. An empty node, or one whose scope names a different system, still overrides the local sampler and other settings. A global node should take effect only when it is non-empty and its scope covers ALL or this invoker's system code. Otherwise the protocol's own settings should stay in force. The test class needs a test that pins this behaviour down.

Right now updateSleuthConfig parses whatever URI string it receives with SleuthConfigBean.valueOf and the wrapped invoker's system code, then rebuilds the tracer from the result. A null or empty node therefore yields a config with no sampler, and a node scoped to another system still applies here. I want to parse the global node first and check two things: the string is non-empty, and its scope is null or contains "ALL" or getURI().getSystemCode(). If the node applies I use it. If not, I fall back to SleuthConfigBean.valueOf(getURI(), ...), which is the protocol's own settings. Either way I still recreate the tracer, so a node that no longer applies restores the local behaviour rather than keeping a stale one. Treating a null scope as applying keeps existing unscoped nodes working.

For the test, the existing tracer(...) helper builds a SleuthInvoker and returns only its tracer. I'll split it into an invoker(...) helper that returns the SleuthInvoker itself, and keep tracer(...) as a wrapper around it, so tests can call updateSleuthConfig. The new test starts with a local sampler of always. It then checks that a null node and a node scoped to otherSystem both leave spans exportable. Finally, a node with scope=ALL and sampler=never must make spans non-exportable. Each created span is removed so the tracer state doesn't leak between steps.